The helper layer has piled up duplicate names for the same thing. There is a getter called getAssets2, and ImageLoader and Sound have several thin wrappers that only forward to one real method. Callers use these aliases inconsistently, which makes the code harder to read and search. Each operation should have a single clear name that every caller uses.

In GameView, getAssets2 returns instance.getResources().getAssets(). The "2" suffix has no clear meaning, and the method is called from AssetUtil, ImageLoader and Sound. ImageLoader.fillColor and setTint only call fill. beginDraw, bind, restore and restoreClip only call resetClip. Sound.play and playEffect forward to playSound, and unloadMusic forwards to unloadSound. GameView's draw path calls fillColor with -16777216 before drawing the current screen. I plan to rename the getter to getAssets. As a static method on a SurfaceView subclass it may clash with an inherited method of that name, so I have to check that it compiles.

I'll delete the forwarding wrappers rather than mark them deprecated. Keeping them would leave the same mix of names that prompted this cleanup. Every caller then moves to the real method: GameView uses fill, and AssetUtil and MainMenuScreen use resetClip. Any other remaining uses of the old names still need a search, because the build will fail on any I miss. Behaviour must not change. The frame should still be cleared to opaque black, and the clip should still reset to 480x800. A smoke test should check that assets still load and that the screen still clears each frame.